The deleting dialog builds the same spinner-plus-text layout as the loading dialog, copied line for line, so the two can drift apart. The delete dialog should reuse the loading dialog and just show its own message. Because the delete builder only has a plain Context, the loading dialog must accept any Context, not only an Activity.

Today LoadingDialog's constructor takes an Activity, though it only uses it for super, for getResources() to read the display density, and to create the LinearLayout, ProgressBar and TextView. None of that needs an Activity, so I can widen the parameter to Context with no other change in behaviour: the padding, gravity, indeterminate spinner and "加载中..." default text stay the same. Existing callers that pass an Activity still compile, since an Activity is a Context.

That widening lets DeleteDialog extend LoadingDialog instead of Dialog. Its Builder can drop its copied layout code and call setTitle(message) on the dialog. I still need to check that LoadingDialog's setTitle writes into mTitleView. Without the title feature, the base Dialog title would probably never be seen. A test should pin down that a DeleteDialog built with a message shows that text next to the spinner, and that a LoadingDialog made from a non-Activity Context still builds its view. Separately, TcpArrayCodecFactory now extends ByteArrayCodecFactory to reuse its encoder in the same way.